ServiceHolder in the sumsubid repository package holds the wrong thing. Its flow starts from an e-sign view model factory built with a null argument and 15, exposed as a read-only, untyped SharedFlow. The repository needs a typed, writable state holding the current Sumsub ID session, starting from defaults.

Right now ServiceHolder exposes `service` as a raw SharedFlow, created through a StateFlows.of helper from an unclear `unnamed` package. Its seed value is an ESignViewModelFactory built with null and 15. That seed, though it comes from the same sumsubid package the class lives in, has nothing to do with the Sumsub ID session the repository needs. Because the field is typed only as SharedFlow, callers can neither write a new value nor read the current one without casting. I want this holder to carry the Sumsub ID session state, so I'm retyping it as MutableStateFlow<SumsubIdSession>. I'll build it with the standard StateFlowKt.MutableStateFlow so the odd helper import goes away, and seed it with a default-constructed SumsubIdSession.

I'm not just swapping the seed and keeping SharedFlow. That would still leave writers unable to update the state and readers unable to read `.value` directly. SumsubIdSession needs a no-argument constructor with sensible defaults, and that probably lives in one of the other changed files. Every place that reads or casts `service`, or expects the factory type, needs a look.

A test should check that a fresh holder's `service.value` equals a default SumsubIdSession. It should also check that assigning a new session is seen by collectors.